The clip interactor calls Observable operators under single-letter names (`c`, `d`) that nobody can read. That makes the clip/unclip logic for lives and artists hard to follow and hard to maintain. The calls should use the standard RxJava operator names, matching the other interactors being cleaned up. The behaviour must stay exactly the same, including which response errors count as success.

Right now `live` and `artist` in `ClipImpl` chain `getCurrentLoginUser()` through `.c(...)`, which returns the repository's clip or unclip observable. That is a flatMap. They then apply `.d(...)`, which turns the `Response` into a Boolean that is true when `response.error` is 0 or 5. That is a map. The same `c` and `d` pattern appears in `AttendImpl`, `RegisterUserImpl`, `VoteUserReviewImpl` and `GetUserReviewsImpl`, where it is also becoming `flatMap` and `map`. There `b` becomes `doOnNext`, and an unreadable `d.a.a_2` import is replaced by `timber.log.Timber`. I'm renaming the calls to the real RxJava API rather than wrapping or aliasing them, because these are plainly the stock operators and the real names should compile against the library directly.

The logic must not move. A null user still sends an empty loginId and userId 0L, `isClipped` still picks clip or unclip, and the success check stays `error == 0 || error == 5`. Other interactors that still use the short names probably need the same treatment. A test should pin down, for both methods, the true result on error 0 and error 5, false on any other code, and the null-user arguments passed to the repository.